The Toothpick factory classes, such as NowPlayingPresenterImpl$$Factory, each spread a one-statement createInstance method over three lines. I want these bodies kept on one line across all the factories, so the files stay compact and uniform without any change in behaviour.

NowPlayingPresenterImpl$$Factory extends j.a_2<NowPlayingPresenterImpl>. Its createInstance(toothpick.Scope s) builds a NowPlayingPresenterImpl from s.getInstance(NowPlayingRepositoryImpl.class) and s.getInstance(RxBus.class). The method body is only that one return statement, yet it takes three lines. Many sibling factories have the same shape, for example LyricsModel, MainDataModel, RadioPresenterImpl, SocketService and RemoteController, which also passes the scope itself. The goal is purely about layout: the method keeps its signature and return statement but becomes a single line.

I'm keeping the exact argument order, the explicit getInstance calls and the imports, so which constructor gets called and with what stays identical. The j.a_2 superclass name is unclear, but I'm leaving it as it is. The same one-line form applies to every factory in this change and probably to others as well. Because behaviour doesn't change, a test only needs to confirm that the project still compiles and that resolving NowPlayingPresenterImpl through a scope still returns an instance wired with the repository and the bus.